On the rummy round's Results page, each seat's row shows the wrong number in the "charge this round" column. It does not match what the seat was actually charged, as the change in its total points reveals. Players should see the real per-round charge next to their running total.

In the Results drawing branch that is not the board-count case, the first cell for a seat is drawn from game.scoreSlot(hands[index].masks, hands[index].table, index), and the next cell, 60 pixels on, is game.points[index]. The charge the round applies to a seat is worked out from its unmelded cards. Passing masks rather than totals probably makes scoreSlot add up the wrong per-slot array, so the displayed charge drifts from the real one. I intend to pass hands[index].totals instead. That is the same scoreSlot call with the same table and index, and the layout stays as it is. I am not rewriting the row to show points minus a saved starting value, because the page has no record of the pre-round points and scoreSlot is already the scoring routine.

The test needs to pin this down directly. At phase 12, it records the points before scoring. It then captures the strings drawBattleMenu draws, with a recording Graphics on the display thread. After the three column titles, each seat whose cooldown lacks bit 32 must show points[k] minus before[k] and then points[k]. I should still check that the closing seat's special rule agrees with scoreSlot.